The school details comment fragment does not compile. It imports and refers to nested types through dollar-sign names (PullToRefreshBase$OnRefreshListener2 and HttpRequest$HttpMethod), which the Java compiler does not accept. Its refresh listener also implements onPullDown and onPullUp, which do not match the pull-to-refresh listener interface. The fragment should build again, and pulling the comment list down should reload page one while pulling it up should load the next page, as the other list screens do.

Today the fragment imports PullToRefreshBase$OnRefreshListener2 and HttpRequest$HttpMethod and uses those spellings in code. That form is unclear. Java source has to write nested types with a dot, so none of these references resolve. The anonymous listener overrides onPullDown and onPullUp. PullToRefreshBase.OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, so even with the type name fixed, the @Override annotations would fail and the class would stay abstract.

My fix is to import the nested listener directly as PullToRefreshBase.OnRefreshListener2, while still writing it qualified at the use site. For the HTTP method I import HttpRequest itself and write HttpRequest.HttpMethod.POST. That matches MyToolHttp.send's signature and how FmTMoneyMainFragment already calls it. I rename the two callbacks to the interface's names and keep their bodies. Pull down resets page to 1 and calls loadPage. Pull up increments page and calls loadPage.

The listener is used as a raw type, so it compiles against OnRefreshListener2<ListView>, probably with an unchecked warning. I could make it generic, but that isn't needed to build.

The remaining dollar-sign import, FmKfSchoolDetailsCommResponser$CommModel, probably has the same problem. Whether it resolves still needs a look. Elsewhere, FmTMoneyMainFragment switched to MyCallBack<String>, but this fragment still uses a raw MyCallBack, so I should check that it compiles.

A test should confirm that a pull past the touch slop at the top of the list calls loadPage(1). It should also confirm that an upward pull at the bottom advances the page number.